Robolectric tests that reach a home screen can leak into the next test. The home screen counts its balance up on the app's own timer thread for about 1.4 seconds. Steps from that count can land in whichever test runs next and make it flaky. Each test should finish its own home-screen work before the next test starts.

Right now `AppHost.start` builds and sets up the activity, calls `idle()`, and returns. The home screen then counts its balance up on a real timer thread, not the main looper, so idling does not drain it. The count runs for about 1.4 seconds, and once a test returns, its remaining steps can land in the following test. Idling harder won't help because the thread keeps running on wall-clock time. So in `start` I record the time whenever the activity's simple name ends in "HomeActivity". A `settle()` method then waits, using `waitFor`, until 1600 ms past that moment, which leaves a margin over the count.

`settle()` resets the stamp to zero before it waits. A test that never opened a home screen therefore returns at once, because the deadline already lies in the past. `LoginTest` and `AccountSecurityTest` call `settle()` from an `@After` method. Other test classes that reach a home screen probably need the same hook. A test should check that a run following a home-screen test starts with no leftover updates from the count.